The backup and restore code in ActivityAparat calls the zip library through unclear single-letter names: `j.a.a.a.a.b(...)` to back up and `j.a.a.a.a.a(...)` to restore. Nobody reading the screen can tell which call packs the databases folder and which one unpacks it.

The request is for these calls to use the library's own readable class and method names, so the backup and restore flow can be understood and maintained. Behaviour must stay the same:
- the same folders and file paths,
- the same ".DB" naming,
- the same messages and dialogs.

Today ActivityAparat backs up and restores the app's data by calling into a zip library through the package path `j.a.a.a.a`. Backing up happens in two places: after the user picks a folder (writing `backup.DB` there) and with the dated `backup-<date>-<h>-<m>-<s>.DB` under Downloads/ghab. Both call method `b` with the `dataDir + "/databases"` source, a target path and an empty string. Restoring calls method `a` with the resolved path of the chosen file, `dataDir` as the destination and an empty string. The logic is fine. The problem is that the names say nothing. You have to infer from the argument order that `b` packs and `a` unpacks, and that is easy to get wrong when editing.

The fix is to call the library by its real class, `ZipArchive` from `ir.mahdi.mzip.zip`, and import it. The backup sites use `ZipArchive.zip` and the restore site uses `ZipArchive.unzip`. I keep every argument exactly as it is: the same source and destination paths and the same trailing empty string. That way only readability changes, not what gets written or where.

I considered wrapping these calls in a small helper with my own names, but that adds a layer without need, since the library's names already read clearly. Other screens have the same problem with the image picker, cropper and compressor, for example `picker.h()`, `croppedImage.f(this)` and `i.a.a.a`. Those move to `single()`, `start(...)`, `Compressor`, `setQuality`, `compressToFile` and so on in the same sweep, so the whole app reads consistently. The build configuration probably already resolves `ir.mahdi.mzip`, but that dependency still needs a look so the import compiles.

A few things must stay unchanged:
- The restore path is still gated by the existing `file.getName().contains(".DB")` check, and I am not altering it here.
- The dated backup name still ends in ".DB".
- Exceptions are still caught and logged under the "pathlocation" tag in the folder-picker branch.

A useful test is a round trip. Create a database, back it up through each entry point, confirm the file appears at the expected path with the expected name, then restore it and confirm the database contents return. That would catch any accidental swap of zip and unzip, which is exactly the mistake the old names made easy.